The paged list strategies no longer match the view strategy contract that the activity and fragment hosts drive. The hosts hand a strategy its request host, build its view, reload it from page 1, tear it down and ask it for its page component, but the list base class still uses older method names, older callback and request types, and depends on the full request controller. Paged list screens should plug into the hosts again, keep their current paging and loading behaviour, and reload from page 1 on pull-to-refresh or when the host asks for a refresh.

Right now BasePageStrategy implements PageTrackable alongside ViewStrategy. It keeps a RequestController in pageHost, which it gets through setRequestExecutor, and it hands its adapter out through getTracker. Its entry points are loadData and release. Requests are FrameRequest objects, and the listener built by createRequestListener is an ApiCallback. loadData resets pageIndex to 1 and hasMore to true, builds the page-1 request, uses the empty-view loading type 3 only when no rows are shown yet, attaches the listener and calls addRequest. Load-more builds the request for pageIndex with loading type 2 and goes through the same addRequest call.

The hosts now work against a different surface. FrameActivity keeps a ViewStrategy and calls setLoader, createView, refresh, destroy and getPullToRefresh on it, and the hosts also import PageComponentProvider. The list base class still uses the old names, so it no longer fits what the hosts call. I'm going to move it onto that contract. It will implement PageComponentProvider and expose getPageComponent, still returning the adapter. It will take a PageLoader through setLoader, use refresh and destroy as its entry points, build DataRequest objects, and use RequestListener for callbacks. The pageHost field keeps its name and only its type changes.

I'm narrowing the dependency to PageLoader on purpose. I could keep RequestController as the field type, since the hosts still pass the controller. But the strategy only ever submits a request, and the controller carries a lot more, including addRequest for PageRequest2, delay handling and cancellation. So RequestController extends PageLoader, and its implementation's load just forwards to addRequest. That way strategy requests still get the page's loading views and still end the pull-to-refresh, as before. Keeping the old names and adding forwarding aliases would give two spellings of every call, and I don't want that.

The behaviour has to stay exactly as it is, and only the names change. refresh before createView must still send nothing, because items is null then. An empty page still sets hasMore to false until refresh resets it. Page 1 still clears items before appending. Type 3 loading still applies only when nothing is shown yet, so a pull-to-refresh keeps the current rows visible. destroy keeps its rule that it runs only after createView, and afterwards items is null so refresh does nothing. I'll update the comments that mention loadData to say refresh. The pull-to-refresh listener now calls refresh before onRefreshed.

A few other places have to follow. RecyclerPageStrategy extends this class, so its imports, its createRequestListener override, its load-more path and its onRefresh handler need the same renames. Its comment about getTracker should say getPageComponent. Every concrete strategy that overrides createRequest has to return DataRequest now. Subclasses that override createRequestListener or call loadData, release or setRequestExecutor directly still need a look. So do any remaining PageTrackable or FrameRequest users, and FrameFragment's matching onCreate and onDestroy wiring.

Tests should check several things. refresh resets pageIndex to 1 and hasMore to true, and sends exactly one request through the loader with requestListener attached. refresh before createView sends nothing. Load-more sends the pageIndex request with loading type 2. An empty page stops further load-more until the next refresh. getPageComponent returns the adapter. On the controller side, RequestControllerImpl.load should reach addRequest. The host's onCreate should call setLoader before createView, so the strategy has its loader before any request can fire.